Several SDK fields have names that do not match what they hold. The payment dialog's PayApi client is called payManager. In LoginSdk, the PayApi, real-name and config clients go by unrelated "helper" names. Maintainers should be able to read the payment and reporting paths without decoding these names.

PayDetailDialog keeps a PayApi field named payManager. initPayManager fills it with a new SdkApiClient, and the immediate-pay click calls initiatePayment through it. The name suggests a manager object, not the API interface it actually holds. LoginSdk is worse. loginHelper holds a PayApi and creates orders. configHelper holds an ApiRequester and checks real-name status. reportHelper holds a ConfigLoader. In SdkController, orderHandler is the PayDetailDialog and reportManager is the LogUploader. AdSdkInit.publisherDid stores what the init parameter already calls adUnitId. I'll rename each field after its type or role: payApi, realNameApi, configLoader, payDetailDialog, logUploader, adUnitId.

This is a pure rename, so behaviour must not change. The init order in LoginSdk stays the same, with clients assigned before fetchConfig and the timer, and its comment needs the new names. Inside AdSdkInit.initSdk the parameter now shadows the static field, so the assignment has to be qualified. SessionTest reads the dialog field directly and needs updating. After the rename it should still show the order dialog and finish payment. I also need to search the other files for any leftover uses of the old names.